The corner-ornament party card can't be produced on its own. There is code to draw its background and ornaments, but nothing fills in the party's details or exports the page. It should behave like the other party card designs. Given a render request carrying the party details, it should lay out the centred heading, the "Hosted by" line when a host is given, the date line, time, venue, and an "RSVP" line when a contact number exists. It should then export the result as a "Party" PDF and hand back the bitmap, so that users can pick this design.

This class extends PdfCardDrawer and already holds the ornament drawing, plus fields for padding and three typefaces: scriptFont, displayFont and serifFont. Nothing in it takes a request, sets those fields, writes the text or calls export. The sibling designs PosterRenderer, DecorationPage and LogoDrawer are getting the same render entry point in this same pass. It takes a Context, an Activity, bitmapMode and saveToFile flags, and a RenderRequest. I'll give this card the same signature, so whatever dispatches on designs can probably treat all of them alike. That dispatch still needs a look.

The body follows the shared pattern. It calls initialize for the bitmap, casts request.data to PartyDetails into the invite field, and sets defaultMaxLines and bottomMargin to 14. It loads Playball for the script font, RollestonTitle for the display font and OrionRoman for the serif font. The text runs down one centred column starting at x 90 with width 415. That is narrower than the 70/455 the other designs use, presumably so the copy stays clear of the corner ornaments. The first line starts at y 230. Each addText but the RSVP one returns the next y into columnGap. The heading is gold (#b08d57) at size 48, and the body lines use ink #2d2a32 at decreasing sizes. I'm also adding a public unit field set to 14, matching the UNIT field LogoDrawer gains. Whether the ornament code or anything else should read it still needs checking. A helper on PdfCardDrawer would remove the repetition across four classes. But each design has its own fields, colours and offsets, and the siblings keep the logic inline, so I stay consistent with them.

For edge cases, an empty or null title falls back to "Party". The host and RSVP lines are skipped when their value is null or empty. The date, time and venue are always written, so a null time or venue goes straight into addText. How addText handles that needs a look. AppUtils.monthName formats the month, and it needs importing along with Context, Activity, Bitmap and RenderRequest.

A test should render a full PartyDetails and then one with no host or contact. It should check that the heading falls back to "Party" when the title is blank. It should check that the optional lines are left out without shifting the later lines oddly. It should also check that a PDF named "Party" is exported and a bitmap is returned.